When the year-in-review opens while a search is showing, its tiles keep state left over from the search rows they reuse. An app's estimate can show the data saver notice's icon and open data saver settings. The notice row can open a web search for the query. Review rows should show their own content and ignore taps.

The review draws its rows into tile views recycled from whatever the list showed before. EntryItem's binding sets the header and content text (label and formatted total time). TextContent's binding sets text and gravity. Neither touches the icon or the click listener. When the previous occupant was a SearchResultItem, its icon and tap survive. That is how Mail's row ends up with the data saver notice's icon and opens its settings. A tile that held a SearchActionRow still opens the web search. The cause is stale view state, not wrong data.

I could reset state when a view is recycled, but the simplest fix is for each binding to set everything it depends on. So EntryItem sets icon_image_view to the generic unknown-app drawable and clears the item view's click listener, and TextContent clears its click listener. Other search row types may leave more state behind, and that probably needs a look. A test should open the review over a "weather" search with data saver on. It should then check that tapping Mail's estimate and the notice starts nothing, and that Mail's icon is not the search's.